The activity code has built up dead weight, and it produces compiler and IDE warnings. There are redundant casts on findViewById results. A LinearLayout is created with layout params and then never attached to anything. The dialog helper copies its parameters into pointless final locals and gives them cryptic names. The same patterns show up in the analytics page, the ad banner helper and the splash screen. I want this cleaned up so the code is easier to read and warning-free, with no change in behaviour for users.

In MainmenuActivity's setup, the progress bar and the WebView are fetched with explicit casts. That is noise now that findViewById is generic and infers the target type from the assignment. The same applies to the RelativeLayout fetched for R.id.ad in AdOnResume. Right after the WebView is found, a new LinearLayout is given RelativeLayout params using the deprecated FILL_PARENT. It is never added to any view, so it has no effect. Once it is gone, the LinearLayout and ViewGroup imports become unused. RelativeLayout is still needed for the rel field and AdOnResume.

showMsg takes tit and msgg and copies them into final locals tt and msg. That was probably done so an anonymous listener could capture them. Effectively-final parameters can be captured directly, so I rename the parameters to title and msg and drop the copies. The body must keep referring to msg, and to title where it used tt. I still need to check that nothing further down in showMsg refers to tt or tit.

The same cleanup belongs in AnalyticalActivity (casts, orphan LinearLayout, a temporary variable that only feeds a switch), AdViewClass (the AdView cast) and Splash (ImageView casts and a stray double semicolon). I am deliberately not touching behaviour such as the swallowed exceptions around the ad attach. There is no real test target here. The checks are that the project compiles without the removed imports, and that the menu page, dialogs and banner still display as before.